In the settings screen setup, the click listeners for the terms and privacy preferences sit in variables called `listener` and `listener2`. The names say nothing about which preference each one serves, so a reader has to trace their use. They should be renamed to say what they are for, with no change in behaviour.

The settings setup in SettingsActivity builds one listener with `TermsClickListener.create(this)` and another with `PrivacyClickListener.create(this)`. After building each one, it looks up the matching terms or privacy preference by its string key and attaches that listener. The code works, but `listener2` is a numbered name that hides its purpose. Someone adding a third link-out preference here could easily attach the wrong one. I'll rename them to `termsClickListener` and `privacyClickListener`, matching the `termsPreference` and `privacyPreference` names next to them.

I could inline the create calls straight into `setOnPreferenceClickListener` and drop the variables. Keeping them with clear names is the smaller, more readable step, and it follows the same cleanup of unclear local names going on elsewhere.

Both variables are local to this method, so nothing outside it needs to change. The preference keys and the listener behaviour stay the same, so no new test is needed. It is enough that the code compiles and that tapping terms and privacy still opens the right page.